In the product filter dialog, the pickup date's clear button and the Reset button seem to blank only the date's label. The chosen date may stay selected, so Apply could still filter by it. Clearing or resetting should truly leave no date selected.

Right now the Reset button refreshes `flavourList` and `poundsList` and calls `resetPickupDate()`. The pickup row's clear button calls only `resetPickupDate()`. I suspect `resetPickupDate` restores just the displayed text and leaves the dialog's selected date in place. I need to confirm that. If it is true, Apply would still carry the old date even though the row reads as empty.

I plan to send both buttons through `ProductFilteringActions`. Kind 0 redraws both lists and sets the date to none. Kind 3 clears the date itself. I prefer this to patching each click lambda separately, because both buttons then share one definition of "no date". It also follows the kind-indexed action classes used elsewhere, such as `ProductListActions`. I still need to check that kinds 0 and 3 do what those comments say. Reset must touch only the dialog's controls; the view model changes only on Apply.

A test should cover two paths:
- Pick a date, press clear, then Apply, and check that no date filter is sent.
- Do the same with Reset.

In both cases, reopening the dialog should show no date.